The outer-classes load test works out for itself which nested classes are protobuf messages, by scanning each outer class and filtering on GeneratedMessageV3. That duplicates the project's own message enumeration, so the test can drift from what the rest of the code treats as the message set. Make the round-trip checks cover exactly the project's official message list, while still loading every outer class's file descriptor.

Today the test loops over ProtoClasses.outerClasses(), calls getDescriptor on each and, inside the same loop, walks getDeclaredClasses, skipping anything not assignable to GeneratedMessageV3. For each remaining class it fetches getDefaultInstance, checks that its descriptor's file is the same object as the outer file descriptor, serializes it to zero bytes and parses it back equal. The message filter is a second copy of logic that ProtoClasses already owns through messageClasses(), so if that helper's rules change, the test would quietly check a different set.

I am splitting the work into two loops. The first still invokes getDescriptor on every outer class, so files that declare no messages keep being loaded. The second iterates messageClasses() and finds the file descriptor through getDeclaringClass(). That lookup only works if every returned type is declared directly in an outer class. A message nested inside another message would give back a Descriptor, not a FileDescriptor, and the cast would fail. I need to confirm the helper only returns top-level messages. The assertions themselves stay as they are, now keyed by type.getName().